The static entry points for server tasks in app.task have numbered, meaningless names (TaskLauncher, TaskLauncher2, TaskStarter2, TaskStarter3, TaskStarter4). From a call site you cannot tell which bill flow a launcher serves. Rename each one after the flow it serves, such as PRD picking or apply goods, without changing behaviour, so callers read clearly.

Right now the PRD pick-material bill list calls TaskLauncher2.launchPrdppbomLoadTask to fetch entries by manufacturing order number and bill id. Its submit path calls TaskLauncher2.launchPickMtrlSubmitTask. Both hand their response to an HttpResponseListener on a worker thread. The same class also serves the PRD picking list screen, and PrdPpbomPickListTask reads its public ppBomFormId. The name says nothing of this. Its siblings (TaskStarter2 for apply goods, TaskStarter3 for pallets, TaskStarter4 for SFC operation reports into stock, TaskLauncher for PRD MO reports) have the same problem. I could add comments or a single facade class. Renaming each class after its bill flow is cheaper and keeps the existing grouping.

This is a pure rename. Method names, arguments and listener handling stay as they are. In this activity that means only the import and the two qualified calls change. Every other reference has to move too: the list activity, PrdPpbomPickListTask's form-id lookup, and any other task that reads those public form IDs still need a look. Java can't resolve a missing class, so a clean compile is the main check. A quick smoke test of loading and submitting a pick bill confirms nothing shifted.